The Visa Checkout request code 10102 is hard-coded as a bare literal in several places: where the checkout is started, where the fragment handles the result, and in the activities that forward it. If one copy changes and the others do not, results are silently dropped. The code should live in one shared definition that every use refers to.

Today AddPaymentMethodActivity checks the literal 10102 in onActivityResult before forwarding to visaCheckoutFragment. PaymentMethodsListActivity does the same. VisaCheckoutFragment starts the checkout on the host activity with 10102 and compares against 10102 again when the forwarded result arrives. Its own comment says the values must match, and nothing enforces that. I am putting the code as a constant, VISA_CHECKOUT_CODE, on VisaCheckoutConfig. That class already builds the purchase info, so it is the natural home for Visa Checkout settings. A private constant in the fragment would not reach the activities.

Every literal has to move together: the startActivityForResult call and the fragment check, plus both activities and their imports. I also reword the fragment comment so it refers to the constant. Behaviour should stay the same as long as the constant keeps the value 10102. A test should pin down two things. First, the code passed to startActivityForResult equals what each activity checks before forwarding. Second, a result with any other request code is not forwarded.